If the sectionals filter dialog opens before the race's sectionals data has loaded, its list stays empty even after the data arrives. The list should fill in once the data comes, so users who open the filter early still see and can change the options.

Right now the fragment creates the SectionalsFilterController, sets the LinearLayoutManager and attaches the controller to the recyclerView only inside the branch where viewModel.sectionalsView().value is already non-null. When the value is null at creation, none of that happens. The comment says the observer redraws on later values, so when data arrives onSectionalsViewUpdated probably runs against a list that has no controller or layout manager and draws nothing. That matches the bug.

The fix is to set up the controller, layout manager and recyclerView unconditionally, and keep only the immediate onSectionalsViewUpdated call behind the null check. I'm not making the observer handle lazy setup, because that would duplicate wiring. I still need to check that onSectionalsViewUpdated and the observer use controller safely in every path. The test opens the dialog with no data, calls updateRaceData, idles the main looper, and asserts that the recyclerView adapter has items.